The swing-detail screen that loads motion data by date, sends page and mode commands to the band, and labels swing types is hard to read and maintain. It calls helper methods whose names say nothing, such as several methods all named `a`. The broadcast callback's parameters are called `key` and `value`, which does not describe what they carry. A comment points at a check by a name that does not match the real one. The code should read clearly, with meaningful helper and parameter names, consistent with the rest of the app, and the screen should behave exactly as it does now.

This activity talks to several helpers through names that carry no meaning. `CommandFactory.a(page)` and `CommandFactory.a(mode)` turn ints into the byte arguments for `sendCommand`. `ResourceUtils.a(context, R.string.nodata)` fetches the "no data" toast text and the swing labels (drive, cut, smash, highFar, pick, parry). `DeviceBinder.a(...)` formats the stored `BINDDEVICEMAC` before it is posted as the `mac` parameter. `TimeUtils.a(...)` turns a Unix time into the "date time" string that the code splits on a space. `BleDevice.a` holds the date picked in the popup. `app.connection.a` is used twice with different meanings: once with (service UUID, characteristic UUID, bytes) to write a command, and once with `this` in `onResume` to register for callbacks. Reading `sendPacket` next to `onResume`, you cannot tell these apart without opening the connection class.

I will rename every one of these at the call sites: `intToBytes`, `getString`, `formatMac`, `formatDateTime`, `selectedDate`, and `write` and `setListener` for the two connection calls. Giving the two connection overloads different names is the most useful part, because it turns an overload that only the argument types tell apart into two plainly different operations. I considered adding well-named wrappers that delegate to the old methods and leaving the old names in place. I reject that: it would leave two names for everything, and the other screens changing alongside this one (the settings screen, the main activity's `sendRaw`, the real-time child screen) already call things like `connection.write` and `ProtocolUtils.verify`. A straight rename keeps the whole codebase on one vocabulary.

The broadcast callback's parameters `key` and `value` become `address` and `characteristic`, to match the names other implementers of `onBroadcastHandled` are moving to. The body reads only `intent`, getting the characteristic from the `com.rfstar.kevin.service.characteristic` extra, so this rename cannot change behavior. The comment above the header check names `AppCookies.b` as the checksum gate. I will point it at `ProtocolUtils.verifyChecksum`, which is probably the method actually called further down. I still need to confirm that name against the body of that branch so the comment does not mislead again.

Nothing here should change at runtime. `sendCommand` still gets `position + 1` or `currentIndex + 1` with the same converted page and mode. The "no data" toast still appears in the same branches. `onDismiss` still looks up `selectedDate + "main.zalriro"` in `dateList`. The time strings are still split on a space and indexed the same way. `loadingView.c()` also has an unclear name, but it belongs to a different class, and I will leave it for a separate pass rather than widen this one.

Each rename has to be matched by a rename of the declaration in `CommandFactory`, `ResourceUtils`, `DeviceBinder`, `TimeUtils`, `BleDevice` and the connection class, and of every other caller. Otherwise the build breaks. I also need to check whether the connection type here is the same one the main activity registers with via `setBroadcastListener`. If it is, the registration call should use one name everywhere, not two.

Since this is a refactor, the main check is that everything compiles and the existing behavior holds. A test should confirm that selecting a date with data sends the right index, page and mode bytes over the write characteristic. Selecting a date without data should show the "no data" toast and send nothing. The bound MAC should reach the `mac` parameter formatted as before. A 0x05 swing packet should still set the matching swing label and icon.